Callers still have to use Java-style getter functions to read the map point of tasks, garbage sources and zones, and the distance parts of a metre value. Examples are task?.getMapPoint() and getMapPoint(zone). These read as actions, and the call styles differ from one helper to the next. Callers should read these values as Kotlin properties instead, such as task.mapPoint and task.prevMapPoint, and the code should behave exactly as it does now.

In this map file, the task details map receives its points from task?.getPrevMapPoint() and task?.getMapPoint(). The garbage-source variant calls garbageSourceEntity.getMapPoint(). These are extension functions in ru.sollatro.tkoonline.ui.icon. They take no arguments and compute a value from the receiver, which makes them extension properties in everything but form. Elsewhere the same helper is called as a plain function, getMapPoint(zone), and the distance helpers getMetersPart, getKiloMetersPart and getHasDistancePart follow the same pattern. I want every one of them exposed as a property with the "get" prefix dropped: mapPoint, prevMapPoint, metersPart, kiloMetersPart and hasDistancePart.

The definitions in the icon and gps packages become extension properties. Every call site then switches to property access, including the null-safe task?. chains, which must keep returning null for a null task. Here that means the two imports and three call sites. The zones map and the task card dialog change with it, and I also fix the comment there that names getHasDistancePart. Other callers may exist, so I need to search the project for any remaining uses of the old names. The behaviour stays the same: the same points are computed and the same distance parts are shown or hidden. A unit test should check that mapPoint, prevMapPoint and the distance-part properties return the same values the old functions did, including at the point where hasDistancePart switches from hiding a part to showing it.